The pick list creation screen reads its source and target and its starting job from storage view model members that no longer match that view model. The screen's state collection and the job's initial value need to come from the view model's current source of truth, so the screen compiles and shows the right locations and job. Several other screens have the same problem and need their view model reads brought in line as well.

Right now the screen collects `getSourceTruck()` and `getTargetTruck()` from `pickListCreationStorageViewModel` into `sourceTruckState` and `targetTruckState`. It also seeds the remembered job state from `getDraft().getJob()`. The storage view model now calls these ideas from and to locations, exposed as `getFromLocation()` and `getToLocation()`, and it keeps the chosen job as a flow, `getSelectedJob()`. So I point the two collectAsState calls at the location getters. For the job I read `getSelectedJob().getValue()` once, when the state is first created. I keep the local names `sourceTruckState` and `targetTruckState` so nothing further down in the composable has to change.

The job seed stays inside the `rememberedValue() == empty` branch. As the comment says, it reads the value only on first composition, and later changes do not reset the user's pick. I do not switch it to collectAsState, because that would overwrite a job the user has selected locally. A test should show three things: the job state starts from the view model's selected job, it is not reset when the view model's value changes after composition, and the source and target states follow the from and to location flows. The other screens need matching getter renames. For example, transfer kits moves to `getSelectedLocation` and `getExpandedKitsIdsList`, and the edit material screen moves to its new photo LiveData getters.